The network connectivity view model no longer compiles against the APIs it depends on. The coroutine context provider, the theme provider and the connectivity check result now expose their members under different names and shapes, and this class still uses the old ones. Please bring it in line so the module builds again. The behaviour must stay exactly as it is: the connection-type row for cellular, Wi-Fi and errors, the timestamped status line, the normal/slow/failure split at 2200 ms, and the latency shown in seconds for successful checks.

Right now the view model launches its connectivity collection with `viewModelScope.launch(_coroutineContextProvider.main)`, reading `main` as a property. It builds the Cellular and Wi-Fi statuses from `_themeProvider.getTheme().primaryColor`. In the collector it reads `date`, `succeeded` and `latencyMs` from the connectivity result. Those members no longer match what the dependencies offer, so this is a compile fix driven by changes elsewhere, not a logic bug.

The mapping is one to one. The main dispatcher is now obtained by calling `main()`, while `default` is still read as a property in the `flowOn` call, so I leave that call alone. The theme is exposed as a `theme` property, so `getTheme()` becomes `theme`. On the result type, `date` becomes `startTime`, `succeeded` becomes `isSuccessful`, and `latencyMs` becomes `responseTimeMillis`. I rename only what is needed and do not restructure anything. The statuses could have been restyled or pulled out into a shared mapper, but that would mix a behavioural review into what should be a mechanical migration.

The edge cases sit in the collector's conditions, and they must keep their exact meaning after the rename. A success with `responseTimeMillis <= 2200` shows the success text. A success above 2200 shows the slow text. Any failure shows the failure text whatever its latency. The " (x seconds.)" suffix is appended only when `isSuccessful` is true, and it still divides by `1000.0f`, so 1500 ms is shown as 1.5. I am assuming `startTime` carries the same moment that `date` did and that `DateFormatter.formatWithPattern` accepts its type. That needs a quick check against the result class. If the type changed, for example to a raw timestamp rather than a date object, the formatter call would need an adapter. The error branch of the status uses `ContextCompat.getColor` and never touched the theme provider, so it stays as it is.

Other call sites probably need the same treatment. Other view models that use `coroutineContextProvider.main` or `getTheme()` are likely affected in the same way, while the customer support view model already calls `main()`. I should search the project for the remaining old member names rather than rely on the compiler surfacing them one module at a time.

A unit test for the collector should pin down the behaviour the renames must not disturb. At exactly 2200 ms a success still reads as normal, and at 2201 ms it reads as slow. A failure with low latency shows the failure text and no seconds suffix. A successful 1500 ms result shows "(1.5 seconds.)". A test that injects a fake context provider whose `main()` returns a test dispatcher would also confirm that collection runs on the intended context.